The news channel's slides at the top of the feed and its row of entrances have no test, so nothing checks that tapping them still goes anywhere. A broken slide or entrance would show up only when a user taps it and nothing happens. I want a test that lands on the main screen, waits for the channel feed, and taps each of them. The article slide should open the article screen with its comments. The web slide and the web entrance should open the in-app browser on the right page. An entrance for an app that is not installed should open that app's download page.

The news test class already covers the feed and an article's comments. Its helpers can land on the main screen from StartActivity, find the shown feed, take the next started intent with AxT10.next, open it with AxT10.open, wait for an article page with pageLoaded, and scroll a list to a text with scrollTo. None of the tests touch the header views the feed carries: the banner (R.id.banner), whose first child is probably the ViewPager of slides, and the RecyclerView of entrances (R.id.rv_goto). The stub server's channel data presumably supplies two slides and two entrances. That needs a look, because the counts I assert depend on it.

I'll drive everything from the feed itself rather than building the header views alone, so the test covers the real binding path. First I wait until the feed has more than three items, so the header has data. I check that the pager's adapter holds 2 slides. Tapping the first page should start HomePageDetailActivityNew. Opening that intent and letting the page load, the comments list should reach "How was the fuel use up there?". For the second slide I move the pager with setCurrentItem(1, false) before tapping its child. getChildAt(1) relies on the pager keeping both pages attached, which probably holds with only two pages.

Web targets all go through InnerWebActivity, so a small helper checks the component and returns the WebView's last loaded URL from R.id.web_content. The web slide and each entrance then reduce to one comparison against the address they should load. The app entrance is the edge case. By default Robolectric "starts" any intent, so an uninstalled app would look as if it launched. Turning on checkActivities(true) makes an unresolvable launch fail the way it does on a device. The entrance code probably catches that and falls back to the download page in the in-app browser. I turn it on only for the entrances part, after the slides have been checked.

What the test should pin down: the number of slides and entrances, the article slide opening the article screen with its comment data, and each web target loading its exact address. The uninstalled app must land on its download page, not fail silently. The test class also needs imports for RecyclerView, ViewGroup and InnerWebActivity.